The venue detail screen test checks the address and waits for the prices, but it never checks the venue's meet-ups. A regression in that section would go unnoticed. The test should also confirm the listed meet-up and the count shown in its header.

Right now the venue detail test in VenueDetailTest opens the screen and asserts the address text in tv_venuedetail_address. It then waits on idleUntil until ll_venuedetail_price has children, and it stops there. The meet-up ("约运动") block is never looked at. That block is the ll_venuedetail_yue container with its header tv_venuedetail_yue. A broken item layout or a wrong count in the header would still pass.

I'm placing the new checks after the price wait. By then the screen's data has probably loaded, so I don't need a second idle condition. I'm assuming the meet-ups arrive with or before the prices, and I'll confirm that when I run the test.

The test should pin down three things. The container should hold exactly one child. That item's tv_fielddetail_yueitem_name should read "跑跑". The header should read "约运动(1)", which ties the count in the header to the list itself. These values have to match the test data behind this venue, so I'll check that fixture before relying on them.